When saving from the main form fails, for example because the folder for the parameter files is missing, the app still says "Files saved successfully!". The user believes the work is stored when it is not. Loading has the same gap: an unreadable file or a bad number only produces a message on stderr, and the user sees nothing. Saving should show the success message only when every file was actually written, and an error dialog otherwise. Each load that fails because of a read error or a malformed number should also show an error dialog, so failures are never silent.

The save handler builds the parameter string and calls SaveToFile four times, for ParametersFile, SequenciesFile, TreeFile and AlignmentsFile. It then always shows the "Files saved successfully!" dialog, wrapped in the Windows look-and-feel switch. SaveToFile is void. It catches every Exception and prints it to stderr, so the caller has no way of knowing a write failed. The existing comments admit this. The three load paths each catch IOException or NumberFormatException and only print the message. The cause is the same in both places: the error is swallowed where it is caught.

For saving, I want SaveToFile to return a boolean, false from its catch block and true after a normal finish. I considered making it throw instead, but every caller would then need its own try/catch, and the handler wants one combined verdict anyway. The handler can collect the results with `saved &= ...`. That non-short-circuit form still attempts every file after an earlier failure, which I prefer, since a partial save beats none. Only then does it choose between the success dialog and an error dialog titled "Saving Failed" with the text "Files could not be saved.". Both dialogs stay inside the existing Utils.SetWindowsLookAndFeel / SetDefaultLookAndFeel pair. The doc comment on SaveToFile has to change to say that failures make it return false. The comment above the dialog should now say that success is shown only when every write succeeded. Other callers of SaveToFile, if any, can ignore the return value without breaking, but that is worth a quick check.

For loading, the smallest fix is to add a JOptionPane error dialog titled "Loading Failed", showing the exception message, next to each stderr print in the three catch blocks. In the third load path, the code after the try still runs when reading stopped partway, so the panes may hold partial data. The dialog at least tells the user why.

In the test, I plan to temporarily move the "Parameter Files" folder out of the way so the first write fails. The test then clicks SaveBtn, answers the dialog, asserts its message is "Files could not be saved.", and restores the folder in a finally block. The existing happy-path assertions on the written file contents should stay as they are. A separate change to KeyAdapterNumbersOnly alters the numeric-field dialog, so the numeric-field test needs its expectations updated alongside this one.